The click listener attached to the Telegram entry in the main page's related modal has a generic name that says nothing about what it does. The website entry's listener is already named for its target. The Telegram listener should be named the same way, so readers can tell at a glance what each entry opens.

In MainPageActivity the related modal has two rows. related_open_telegram gets a MainPageClickListener, and related_open_site gets a WebsiteClickListener. The class comment says the listener forwards every click to activity.openTelegram(), so its only job is the Telegram action. The name MainPageClickListener hides that. It also suggests the listener handles clicks for the whole page, which is misleading next to its website sibling.

I'm renaming the class to TelegramClickListener. The constructor and the public activity field keep their behaviour. I'm not folding it into a shared listener that switches on view id. That would change how the rows are wired, when all that's wrong is the name.

In this activity I need to swap the import and the constructor call. The new import goes between StyledTypefaceSpan and WebsiteClickListener so the imports stay alphabetical. Any other references to the old class elsewhere in the project probably need a search. A quick check is that tapping the Telegram row still reaches openTelegram().